Several near-duplicate adapter classes do the same job of wrapping a lambda so it can be handed to Rx operators. Examples are RxFunctionAdapter, FunctionAdapter, SwitchMapAdapter and FunctionConsumer. This makes call sites inconsistent and the adapters harder to maintain. All Rx operator call sites should go through one shared adapter.

In ActiveStateLifecycle, the screen-visibility stream's takeUntil predicate wraps stopFunction in an RxFunctionAdapter with index 2. The subscriber in the same method already uses RxLambdaAdapter, also with index 2. So one method reaches for two adapter types that look interchangeable. The fix is to build the takeUntil argument with RxLambdaAdapter, keep stopFunction and the index 2 as they are, and drop the now-unused RxFunctionAdapter import. I keep the comment stating that the stream ends once stopFunction matches. I am not collapsing VisibilityLambdas or the handlers themselves. Only the wrapper type changes.

This rests on RxLambdaAdapter probably implementing the Predicate interface takeUntil needs, and dispatching index 2 to the same stop check. I still need to confirm both. The same switch is happening in LoadStateLifecycle, TrackedModelProvider, the signal sources and others, so any remaining RxFunctionAdapter users need a look. A test should confirm that the stream still completes and disposes once stopFunction matches a visibility value, and that earlier values still reach the handler.